On the physical store list screen, tapping 分享 in the title bar does nothing, so a guide cannot share the store list. Tapping it should open the app's usual share sheet, with WeChat and the other targets, like the other shareable pages do.

In PhysicalStoreActivity's onClick, the switch handles only tv_title_left, which calls closeActivity(). A click on tv_title_right reaches the same listener but has no case, so it falls through silently. The title bar already shows the 分享 text, so the gap is just the missing branch. I'll add a case for R.id.tv_title_right that calls DialogUtils.showDialogShare. Using the shared dialog helper rather than building a sheet here keeps the look and targets the same as elsewhere. I pass the activity as context and as the callback arguments, the type string "1", and null for the parts that probably don't apply to a store list. I still need to check that showDialogShare accepts those nulls without failing.

A Robolectric test should set up the activity with a one-store storeList and a titleStr, click tv_title_right, and assert that ShadowDialog.getLatestDialog() is non-null and contains iv_weChat.